The verify-screen presenters have to cast `this.model` and `this.view` to their contract's Model and View types on every call, for example to reach `queryCouponDetails`, `showMessage` or `showCouponDetails`. This is noisy, and a wrong cast only fails at runtime. Presenters should use their model and view with the right types directly, checked by the compiler, without changing behaviour.

Right now `VerifyRecordsRightCouponDetailsPresenter` casts `this.model` to `VerifyRecordsRightCouponDetailsContract.Model` before calling `queryCouponDetails`. Inside the subscriber it casts `this.view` to the contract View before `showMessage` and `showCouponDetails`. The sibling presenters do the same. The order-details presenter even casts its model to the concrete `CashierNotesDetailModel`. The cause is probably that the shared presenter base stores `model` and `view` under broad base types. I plan to have each contract's Presenter base declare its concrete model and view types, probably through generic parameters on the base. That lets every presenter drop its casts. I prefer this to adding a typed getter in each presenter, because that would repeat the same boilerplate in every class.

The contract and base-presenter declarations also need a look. In particular, the order-details contract has to bind its model type to `CashierNotesDetailModel`. Fields that are already typed, like `notesListModel` in `VerifyRecordsLeftPresenter`, stay as they are. The request params and the callbacks invoked don't change, so there is no runtime difference. The main check is that the code compiles. Presenter tests should confirm that a success reaches `showCouponDetails` and an error reaches `showMessage` with the exception's message.